Analytics event names and extra keys are written as string literals at each call site: the rate dialog's show, rate-now, rate-later, rate-never and cancel events, and the two "unsupported GIF" dialogs with their "Package" extra. The same happens across the keyboard service and the tutorial screens. A typo or a later rename anywhere would quietly split events in the analytics dashboards, and nothing catches it when the code is built. The dialogs should report through one shared, authoritative set of names. The event names recorded must stay exactly as they are today, so existing reports keep working.

Today the dialog helpers call analytics.track with literals such as "Rate Dialog - Rate Now", "Rate Dialog Cancel" and "Rate Dialog Show". The two unsupported-GIF dialogs build their events through Analytics.Builder.from with "GIF Sharing Unsupported Dialog Show" or "GIF Pasting Unsupported Dialog Show" and attach the target application under the "Package" key. KeyboardService and the tutorial fragments do the same with their own literals, so these names are spread across the codebase. The cause is simply that the names have no single home.

I am moving every name into constants on the Analytics type, EVENT_* for events and EXTRA_PACKAGE for the extra key, and referring to those from the dialogs. One alternative is a private constant block inside each class. That would still let two classes disagree about a shared name like the package extra, so I keep the constants on Analytics, which every caller already imports or can import. Another alternative is Android string resources, but analytics keys are not user-facing text and must never be translated. Plain Java constants also keep the call sites unchanged apart from the argument.

The critical edge case is value drift. Each constant must hold exactly the literal it replaces, including the inconsistent punctuation: "Rate Dialog - Rate Now" has a dash, while "Rate Dialog Cancel" and "Rate Dialog Show" do not. I will not tidy these strings, because that would break continuity with historical data. The Analytics class needs the new constants before this compiles, and the other call sites move over in the same change. A useful test asserts the constant values against the historical strings. Better still is one that fires each dialog callback against a fake Analytics and checks the recorded event name and the "Package" extra.